Saving the enterprise logo in the enterprise details screen writes the image under a fixed "/sdcard/com.enterprise/image" path. That fails wherever the hard-coded sdcard location is missing or not writable by the app. The logo, whether cropped from the gallery or taken with the camera, should save reliably into storage that belongs to the app.

Right now both save paths in EnterpriseDetails, the cropped-photo handler and the camera-result handler, build a File for "/sdcard/com.enterprise/image", call mkdirs, and open a FileOutputStream on a string that repeats the same literal plus System.currentTimeMillis() and ".jpg". That depends on /sdcard existing and on shared external storage being writable by the app. I'll resolve the directory with getExternalFilesDir(null) and append "image". That is app-specific external storage, which needs no hard-coded mount point. The file name should then come from that directory object plus "/" and the timestamp, so there is one source of truth instead of a repeated literal. The timestamp naming, the compression call, and the stream handling stay as they are. getExternalFilesDir can return null when storage is unavailable, which would put the folder at a relative path. That probably still needs a look.

The Authentication screen has the same two hard-coded blocks, so it needs the identical change to keep both screens consistent. A Robolectric test should drive the camera and crop results and assert that the saved JPEG lands under the app's external files directory in an "image" subfolder, not under /sdcard.